Word reciting by multiple choice has test coverage only for the cloze mode (job 200). Two behaviours a member relies on are unpinned. The first is the English-English mode, which the review-mode chooser opens as "word_multiple_choices_en_to_en". It should ask each word by its English definition, and pressing back before the last page should ask before closing the screen. The second is the end-of-session summary. It should say how many words were reviewed, list each word, and mark a word mastered when it is tapped. Tests should cover both so that regressions in these flows get caught.

The existing test class drives the cloze recite screen the way the review-mode chooser does. It signs a member in and calls ReadMarkNavigator.openReadMark with "word_multiple_choices". It captures the started intent with Backend.nextStarted and builds WordMultipleChoicesActivity from it. The static helper choices takes a WordMultipleChoicesActivity and a position, waits for that pager page to lay out, and returns its mChoiceList. Every check here uses that one activity type.

I want to cover job 201, the English-English variant, which opens WordMultipleChoicesActivityForEnToEn. Its pages are probably built the same way, with a pager, mChoiceList and mQuestionTv. The helper can serve both screens if it accepts the shared base type WordReciteBaseActivity instead of the cloze class. That assumes getPager is defined on WordReciteBaseActivity, which I still need to confirm. I prefer widening the signature to duplicating the helper, because the lookup is identical and the callers in the file only pass subclasses.

For the English-English test I open three words, "happy", "eager" and "bright", and wait for four adapter items: one page per word plus a summary page. On the first page I read mQuestionTv from the choice list's parent. I expect it to show the definition of happy, "enjoying or showing or marked by joy or pleasure", which tells me the mode prompts by definition rather than by cloze. After picking "happy", the pager should move to item 1. Then I call onBackPressed while not on the last page. I wait until ShadowDialog reports a showing dialog, click its mExitBtn, and assert the activity is finishing. The wait matters because the dialog may be posted asynchronously, and a bare check of getLatestDialog could see null.

For the summary test I use the cloze screen with two words and expect three items. I answer both, confirm the current item is 2, and fetch the view at position 2 from the pager's inner RecyclerView, waiting for it to lay out. Clicking mOKBtn1 should reveal the summary. mDescTv0 should then read the localized count, taken from com.bumptech.glide.e.h with the Chinese and English strings "回顾生词 共2词" and "WordBook 2 words reviewed". I call that helper rather than hard-coding one language, so the test follows whatever locale the app picks. The helper's name is unclear, but it appears to choose between the two strings. The mWordListTagFlowLayout should hold two children. Tapping the first child's mWordText should make WordRepository.INSTANCE.isWordMastered("happy") true.

Each test signs in a distinct phone number, 13800001352 and 13800001353, so that learn state on the backend does not leak between tests. The mastery assertion is checked immediately after the click, with no await. If marking mastered turns out to go through the network asynchronously, I'll need to wrap it in Backend.await the way the earlier learn-time check is.

The new code needs a few imports: ViewGroup for the tag layout, ShadowDialog, the base activity, and the EnToEn activity. The class doc should name both jobs, 200 and 201. No production code changes. The tests pin down four things: the definition prompt in English-English mode, pager advance after a correct pick, the confirm-before-leaving dialog before the last page, and the summary's count, word list and tap-to-master behaviour.